When the test driver moves away from a screen that has finished, that screen stays created, started and resumed in Robolectric. Its lifecycle never runs to its end. So onPause/onStop/onDestroy code never runs in tests, and state it saves or releases is missed. A finished screen should be destroyed, as the system would do.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `.get()`, so the controller is dropped. When the driver switches to a new screen after the current one calls finish, it only tries to read the result and then reassigns `current`. The finished activity is left resumed forever. Tests like the WeChat-binding flow, where `VerifyActivity` finishes and `back(bind)` follows, probably depend on teardown code running.

I'll keep a map from each activity opened through `open` to its `ActivityController`. In the finishing branch I'll remove the entry for `current` and, if there is one, call `pause().stop().destroy()`. Activities that didn't come through `open` have no controller, so the null check skips them. Removing the entry also keeps destroyed activities out of the map. A test should check that a finished screen's onDestroy runs and that moving between screens that aren't finishing destroys nothing.